The notice list paging test only reaches the older notices because each test title is padded to three lines, which makes the rows tall. Real notices have short, one-line titles. The test should use such titles and reach the next page the way a user does, by scrolling to the bottom and dragging up to load more. Then we know paging works for real content.

The test noticesArePagedAndOpenAsHtml inserts nine extra notices dated in early January, older than the 2024-06-12 one shown first. That probably puts "通知1" on a later page. Today each title carries two extra lines of maintenance text, and the until loop just calls scrollBy(0, 3000) on the PullToRefreshView's recyclerView until title(1) shows up. The tall rows let plain scrolling reach the end. Whatever loads the next page then happens as a side effect of scrolling, not of the gesture a user makes. With one-line titles I expect scrolling alone may no longer be enough, and the test would stop proving anything about pull-up paging.

I'll shorten the title to "通知$i" and keep hold of the PullToRefreshView itself. In each round of the until loop I'll scroll its recyclerView to the bottom and then send a drag-up across the refresh view. The drag is a down, a move and an up via dispatchTouchEvent, in a small helper on Phone that the orders paging test can reuse. Retrying inside until covers the case of needing more than one page. The test should still show that "通知1" appears, can be tapped, and opens NoticeInfoActivity with its HTML body loaded into the WebView.